Info cards sit in a generic view wrapper instead of a card frame. Taps on their chips go through a generic presenter click handler. Info cards should render as cards, and a chip tap should dispatch the chip's command in a clear, consistent way.

Today InfoCardHolder keeps a ViewWrapper as its wrapper. Each chip gets a PresenterClickListener built from the holder, the chip's command (or Message.DEFAULT_INSTANCE when none is set) and the constant 11, whose meaning is unclear. I will switch the field to CardViewWrapper. It owns a FrameLayout, swaps in the content with setContentView (removing whatever was there before), and makes the card visible in present. I will also give chips a DispatchingClickListener with the same three arguments, so the command fallback and the constant carry over unchanged.

I am not building a new frame inside the holder, because a dedicated wrapper keeps the card behaviour in one place. The constructor and every call on the wrapper still need a look, since CardViewWrapper only offers view, setContentView and present(PresentContext). A test should check two things. A chip tap should dispatch that chip's command, or the default message when it has none. After present, the card should be visible with only the latest content inside it.